QuickLoginDialog refers to its layout, views, background drawable and window animation style by bare integer resource IDs such as 2131361920. These numbers mean nothing to a reader, and they break without warning whenever resources are regenerated. The dialog should use the generated R constants for every resource, so the code can be read, stays correct across builds, and matches the other classes being converted.

In onCreate the dialog calls setContentView, findViewById for four of its five views, decorView2.setBackgroundResource and window5.setWindowAnimations with literal ints. The checkbox lookup already goes through R.id.checkbox, so the file probably already has access to R. That makes the literals even more of an inconsistency. Raw IDs are only valid for one specific build of the resource table. Any added or removed resource can shift them, and the dialog would then inflate the wrong layout or get null views with no compile error. I'm replacing each literal with the symbolic name of the resource it points to: R.layout.dialog_quick_login, R.id.tv_qq_login, iv_quick_login, iv_close, tv_other_login, R.drawable.transparent_bg and R.style.dialog_buttom_anim. I'm keeping the existing spelling "buttom" because that is the resource's name. Renaming it would mean touching the styles file as well.

Keeping the integers alongside comments was an option, but comments drift and don't protect against regenerated IDs. Each literal has to map to exactly the resource it hit before, so I'll check every name against the resource table. I also need to confirm that the R import exists in this file, since other converted files need an explicit com.veldato.zhengan.R import. A useful test inflates the dialog and checks that all five views are non-null and that the click listeners fire the expected actions.